The combined-exercise position fragment still reads its column setup and registers its reply handlers through older method names on the trade config and on the trade and quote connections. Those calls need to match the names the rest of the project now uses. The fragment should build and behave as before: same columns, and replies still reaching it.

Today buildColumns reads the "cn" count from the "opt_组合行权持仓" section with readInt, default 0. It then reads each "c1".."cN" entry with readString, default "", and splits out the label and field key. queryPositions and requestQuotes call setMainHandler on app.mTradeqqNet and app.mHqNet respectively before sending. The comments there explain that each connection keeps one main handler, so whichever fragment asked last gets the reply. The sibling fragments (HeBinExercisePositionFragment, SeparateFragment, QQBDFragment) and OptionsOpenActivity are moving to getInt/getValue and setHandler, so this file has to follow. Keeping the old names as aliases in the config and network classes would leave two spellings for the same operation. Renaming at the call sites is cleaner.

The change is purely mechanical here. The section name, keys, defaults, parsing through QuoteFormatUtils, and the order of setting the handler before each request all stay the same. The comments about a single main handler still describe the routing, so I leave them. I should probably grep for any remaining readInt, readString or setMainHandler callers elsewhere, since other files change too. A test should pin that the column list built from a given config matches the earlier result, and that position and quote replies still reach this fragment's handlers after a query.